The PostgreSQL connection class needs fixing and needs to compile against the reworked base connection classes. Kerberos/GSS logins that take more than one round fail, because the server's continuation tokens are never answered. getTransactionIsolation always reports the same level whatever was set, and a chosen isolation level is not kept once the first transaction ends. close() can leave the socket context open if sending Terminate fails. The client_encoding check after SET looks at the wrong parameter. The TransactionErrorBehavior setting should be applied when a statement fails inside a transaction, without looping if the recovery itself fails.

The base layer has been reworked. ColumnFilter now keeps the public connection in a field named baseConnection, and the escape translator type is EscapeProcessor, so this class has to move to those names. The other helpers this file calls have new names too: reconnect instead of enableSsl, addWarningCode and addWarningParams instead of postWarning and addWarning, nextMessage on the output buffer, getEncoding for the type info, and transactionErrorBehavior on the context. Most of these are renames with the same meaning. I still need to check that reconnect does what enableSsl did, because the message stream is rebuilt right after it. I also need to check that deferredBegin no longer exists on the context, so the repeated-begin path has to send its command itself.

In authentication, case 7 creates a KerberosAuthenticator, sends its first token and then drops the object. Case 8, the GSS continue message, only reads the payload so the stream stays aligned. So any exchange that needs a second token from the client stalls or fails. I will keep the authenticator in a local that lives across the loop. In case 8 I pass the server's bytes to getToken and send the reply as a 'p' message only when it is non-empty, since the last round often returns nothing. If a continue arrives with no authenticator, I send nothing, as before. DataException gets wrapped the same way as in case 7.

For isolation, setTransactionIsolation already runs the statement, but getTransactionIsolation returns a hard-coded 2. I will record the level, and the command text, only after executeSimpleQuery succeeds, so a rejected level leaves the old state alone. Because that SET applies only to the transaction it runs in, beginTransaction has to run the stored command again at every new BEGIN. It must do this before the savepoint is sent when transactionErrorBehavior is 2. On the repeated-begin branch I call executeTransactionCommand with a null command and 'B'. How that method treats a null command probably needs a look, given the bind/execute message layout it builds.

The parameter-status check after setting client_encoding compares matchParameterName to 1. client_encoding is probably the first entry of PARAMETER_STATUS_NAMES, so the check should compare against 0. Otherwise the mismatch error 6001 never fires for the right parameter. I should confirm the order in that array.

close() should always release the context. If writing or flushing the Terminate message throws, for example on a dead socket, the context was never closed. A try/finally fixes that and still lets the original error propagate. For TransactionErrorBehavior I am adding a public entry point. In mode 2 it rolls back to the savepoint. In mode 1 it rolls back the transaction and, if autocommit is off, begins a new one. A flag guards against re-entry, because the rollback or begin can fail and lead the caller back into the same handler. Whoever catches statement errors inside a transaction has to call it, and that call site in the statement code still needs wiring.

Tests should cover these points. A scripted GSS exchange with two rounds must send exactly one reply per non-empty token. getTransactionIsolation must return the level just set. After a commit, the next transaction must run the isolation command again. A failing set must leave the reported level unchanged. close must close the context even when flush throws. A server that echoes a different client_encoding must raise 6001. In mode 2 a failed statement must roll back to the savepoint, and in mode 1 it must roll back and start a new transaction when autocommit is off, without recursing.